The emotion picker's constructors take a parameter called `extra`. It is really the value that should start out highlighted in the list. The name hides that, and it clashes with Android intent extras. Rename it so callers can see what to pass, without changing behaviour.

Both constructors of SelectEmotionDialog forward their String argument unchanged as the last argument of the BaseSelectDialog constructor. There it becomes the field that onCreate compares each list item against with equals, to choose the initial position of the loop view. So the argument is the currently selected emotion, not an "extra". I'm renaming it to `selected` in both the resource-array constructor and the ArrayList constructor. In the same pass, the base class's `indexData` field becomes `selectedData`, so the wording matches from end to end.

This is a pure rename. Parameter names don't affect Java callers, so no call sites need to change, and the identity transformer stays as it is. A test would pin down existing behaviour. Passing a value present in the list should start the picker on it. A null or absent value should leave the position at 0.